Several game tests get a fresh copy of the game process's singletons only by naming a made-up package in their Robolectric config, so each gets a sandbox of its own. The trick is obscure and costs a new sandbox per class. The tests should stay isolated without it.

Today QuitGuideTest carries @Config(instrumentedPackages = "sandbox.quitguide"). The package named there probably matches nothing real. It works only because a distinct instrumented-packages set changes the sandbox key, so Robolectric loads the classes again in a new classloader. That is how InstantSdkManager's remembered first game activity and the SDK's one-time init start fresh for this game. FloatingBallTest, AnnouncementTest, BattleTest (with "battleserver"), AdStrategyTest and PlatformAccountTest use the same device, and each class pays for a sandbox of its own.

I am removing the device from all of them together, not class by class, so no test still leans on it. I need to check that another mechanism keeps each test class in a fresh process or state, probably per-class JVM forking in the build or an explicit reset. Otherwise leftover singletons will leak from one game test into the next. AdStrategyTest keeps its application setting and PlatformAccountTest keeps its ShadowEngine shadow. Only the instrumentedPackages part goes from those two. Where @Config is then unused, as in QuitGuideTest, its import goes too. I also need to fix the BattleTest javadoc, which describes the sandbox. The check is running the whole suite in one go, in more than one order, and confirming that QuitGuideTest still shows the quit-guide dialog after another game test has run.